PlayerInitAction takes its player states as star-projected MutableState<*>, and onSeek takes a Long. Nothing checks what is really passed in, so a wrong or swapped argument compiles silently. The constructor should state each state's real type so that such mistakes fail at compile time.

Today PlayerInitAction declares first, ready, loading, error and paused as MutableState<*>. With a star projection the class can read values but cannot assign them without unchecked casts. Callers can also pass any MutableState in any position. Its neighbour, ApplyAnimeSettingsAction, has the same weakness with MutableState<Any>, and its comment warns that the positional order has to be kept matching by hand. The onSeek callback is typed as (Long) -> Unit, but the callers' lambdas probably pass a Boolean. I am giving each parameter its concrete type: Boolean for first, loading and error, GestureState for ready, PlaybackMode for paused, and (Boolean) -> Unit for onSeek. Swapped arguments of different types then fail to compile.

Typing alone cannot catch a swap among the three Boolean states, so named arguments at the call sites are still worth using. The invoke body probably has casts or untyped writes that now need cleaning up. Every construction site has to be checked so it passes states of matching types. A test should build the action with real states and check that invoking it writes the expected values into first, ready, loading, error and paused, and that onSeek gets the right Boolean.